In the MsSqlVisitor code that renders the OUTPUT clause, the variable holding the pseudo-table name is called `before`. That is misleading, because it holds INSERTED for updates and inserts and DELETED for deletes. It should get a name that says what it holds, so readers aren't misled about the OUTPUT semantics.

The method picks a pseudo-table for the OUTPUT clause. It starts as "INSERTED" and switches to "DELETED" only for a DeleteStatement. It then appends either that name with ".*" when there are no returning columns, or that name plus "." plus each column's name. The variable is called `before`, which suggests "the row's state before the change". That is wrong for UPDATE and INSERT, which read INSERTED, the after-image. The name is what misleads; the logic is fine. I'll rename it `pseudoTable`, which matches the existing comment about the INSERTED/DELETED pseudo-tables.

This is a pure local rename, so every reference in the method has to change together: the declaration, the DELETE branch, the ".*" case and the per-column append. The generated SQL should not change at all. Existing OUTPUT tests for insert, update and delete probably already pin that down and should pass unchanged. Similar naming cleanups are happening in other visitors, but they don't depend on this one.